The preferences component wiring calls unclear, cryptically named helpers such as vh.d_2.a and vh.b_2.c to wrap the preference type and cache the providers. Nobody can tell what they do. The wiring should say plainly what happens so the per-type caching of SharedPreferences and key-value storage is obvious and easy to maintain.

Today the factory method wraps preferenceType with vh.d_2.a. It then passes SharedPreferencesFactory and KeyValueStorageFactory through vh.b_2.c before storing them on the component. The comment says both providers are cached per component, so each type reuses one SharedPreferences and one storage. That promise hangs on names that say nothing. The factories themselves are being moved onto javax.inject.Provider and dagger.internal.Factory, and SharedPreferencesFactory now expects a dagger.internal.InstanceFactory for the type. So here I use dagger.internal.InstanceFactory.create for the type and dagger.internal.DoubleCheck.provider for both cached providers. Those are the standard Dagger helpers whose meaning matches the comment.

The wiring order and the providers handed in, contextProvider and JsonSerializerProvider, stay as they are. Only the wrappers change. I still need to check that ContextProvider and JsonSerializerProvider satisfy javax.inject.Provider for the new constructor types. A test should pin down that two gets from keyValueStorageProvider return the same instance and that CUSTOMER and EMPLOYEE components end up with separate preference files.